The presenters open the "user" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The calls should name the private mode explicitly so the intent is plain, with no change in behaviour.

In UserRankPresenter, a "-100" result means the login has expired. The handler calls getView().getSharedPreferences("user", 0), clears login_state, toasts the message, then clears uuid and posts LockHolder(false). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the code never says so. The same literal appears in the matching branch of SelfPresenter, ChoiceBookPresenter, CommentDetailPresenter, ChangePwdPresenter, MsgPresenter, BookTicketPresenter, BookCirclePresenter and MyInfoPresenter. I'll change every one of them the same way so they stay consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file. Moving this repeated logout block into a shared helper would also remove the duplication, but it is a larger change and this one is only about readability. The constant has the same value as 0, so the stored file and its contents stay the same. A test only needs to check that a "-100" result still writes the same keys to the "user" preferences.